The store-picker tests of the new checkout cover only the click & collect path, where the store chosen among those around the customer becomes the order's store. The pick-up point delivery option goes through the same picker and has no test. A customer who chooses it should see the points of the partner that delivers to pick-up points, nearest first, and not points from other partners. The point they pick should then become the shipment's delivery address, with that partner's shipping method set on the basket. The checkout should also show pick-up point as the selected group. Without coverage, a break in this path would go unnoticed.

One of the test class's scenarios today is chosenStoreBecomesTheOrdersStore. It grants ACCESS_FINE_LOCATION to the application and simulates a GPS fix on rue de Rivoli, Paris. It opens the checkout and triggers onShippingGroupClick for ShippingGroup.IN_STORE, then waits on the StoresActivity picker. It checks the order of the listed stores and that Part-Dieu is absent. Then it locates the ST002 row in the RecyclerView through the view model's StoreListItem.StoreUIModel entries, binds and clicks that row, taps bt_bottom, and finally reads the basket's shipping address from the local server.

The pick-up point flow needs the same setup: a located customer, the same picker activity, and the same row-click-then-validate step. I don't want to copy all of that into a second test. I'll pull the location setup into locateCustomer() and the row selection into a StoresActivity.choose(id) extension. That extension finds the row by id in viewState.stores, creates and binds a view holder, clicks its item view and taps bt_bottom. The existing test then calls these two helpers in place of its inline code. Its assertions stay exactly as they are. Binding a view holder by hand stays because Robolectric's RecyclerView may not lay out the row I need.

For the new test I enter the flow by clicking the view tagged ShippingGroup.PICK_UP_POINT in the checkout's decor view, rather than calling onShippingGroupClick directly. That exercises the real UI hook. It probably depends on the shipping group views being tagged with their enum value, which I still need to check in the checkout layout code. Inside forResult, the list first has to wait until "Fleurs Lafayette" appears, since the points come from the server asynchronously. After that I assert "Tabac de la Roquette" sorts before it, nearest first from the simulated position. I also assert "Presse du Sentier" is absent, which shows the list is limited to the partner that delivers to pick-up points. These names and the id MR-75009-01 have to exist in the local server's fixtures with coordinates that give this ordering, so the server data probably needs checking or extending.

After the picker returns, the basket's first shipment should carry shipping_method id "shipMondialRelay" and shipping_address address1 "27 rue La Fayette". That shows the chosen point became the address and the method was switched, unlike the store case, which checks c_fromStoreId. I also idle until checkout.viewModel.shippingGroups reports CheckoutBlockUIState.Available with selected.shippingGroup equal to PICK_UP_POINT. That covers the checkout screen as well as the server state.

There are a few edge cases. The wait must be an idleUntil and not a single read, because the list is filled asynchronously. The row lookup uses first, so an unknown id fails the test with an exception, which is fine for a test. The location has to be simulated before the checkout starts, which is why locateCustomer is called first in both tests.

The class doc comment should now mention pick-up points next to click & collect stores, and the delivery address next to the order's store, so the description matches both scenarios.